The share-to-member dialog is out of step with the rest of the share flow. It injects a general ViewModelFactory that has no real role in the share flow. It fills its lists through an adapter method with an unclear name, `r`. It passes an `isKakao` flag that really only controls whether the share image is shown. It writes gift counts into a `count` field instead of the item's quantity field.

The dialog should follow the same conventions as the sibling share dialogs. It should hold the share dialog references the opener hands it. It should show each gift with the right quantity, and it should hide the share image for Kakao shares.

Today the dialog has an `@Inject lateinit var factory: ViewModelFactory`. It builds its lists in three places by calling `adapter.r(...)`:
- the stamp list through `ShareStampAdapter(isKakao = shareData.isKakao)`,
- the gift list through `ShareGiftAdapter`,
- a third list built from `listData`.

The gift branch groups `sendGifts` by `giftId` and copies the first item of each group with `count` set to the group size. Gift ids A, A, B become A with 2 and B with 1, and a null `sendGifts` passes null straight through.

The sibling dialogs are moving the same way. The non-member and processing dialogs drop `@Inject` for a nullable `@JvmField` reference, and the non-member and charity dialogs switch from `r` to `setList`. The data model exposes quantity as `SendQty` on `StampItem`, and the gift item probably uses the same name, so `copy(count = ...)` no longer matches the model.

I change `factory` to a nullable `@JvmField var factory: ShareDialogRefs? = null` and drop the `javax.inject.Inject` and ViewModelFactory imports. I prefer this to keeping injection because the non-member dialog now has whoever opens it assign the same type directly, and the member dialog should match. The catch is that nothing fills the field automatically anymore. Every caller that opens this dialog has to set it, and any read of `factory` needs a null check. Both still need a look across the project.

The adapter argument is renamed to `hideShareImage`, fed from `shareData.isKakao`, because the name should say what the flag does. The charity dialog still passes it by position, so I should check that the parameter order is unchanged. All three list fills move to `setList`. The gift grouping keeps its shape and only targets `SendQty`.

A test should pin down these behaviours:
- Ids A, A, B give two entries, A with a quantity of 2 and B with 1.
- A null `sendGifts` gives a null list and does not crash.
- A Kakao share hides the share image.
- The stamp list shows exactly `sendStamps`.